The Robolectric test helpers for waiting on the UI and inspecting fragments (`idleUntil`, `shows`, `fragment`) are defined in the `start` test package. Tests in other packages have to reach into that package to use them. As more screens get tests, these helpers should live at the test root package, `com.lanrevex.copytrade`, next to `AppHost`, so that any test can import them the same way. The names should also read naturally at the call site. The sign-in tests should keep their behaviour exactly: same flows, same assertions, same waits.

Right now this sign-in test imports `idleUntil` and `shows` from `com.lanrevex.copytrade.start`. It calls `host.idleUntil { ... }` in `openSignIn` and after each login path. Those paths are the wrong-password error on `tvPasswordError`, the successful password login reaching `MainCopierFragment`, the Google result reaching `MainCopierFragment`, and the Facebook result for a new account reaching `AllMasterFragment`. The helpers work, but they sit in a package named after one feature. The password, device-validation and start-session tests all need them too. `StartSessionTest` also needs `startSignedIn`, which is why I'm moving these shared helpers to the root test package.

I'll move the waiting helper, `shows` and the fragment lookup to the root package and rename them `await` and `find`, so calls read as `host.await { activity.shows(...) }` and `find(MainDialog::class.java)`. I could keep `idleUntil` under its old name and only relocate it. But a rename done together with the move touches each call site once instead of twice. I'm not leaving aliases in the old package, because two import paths for the same helper would drift apart. This file only uses the waiter and `shows`, so its imports become `com.lanrevex.copytrade.await` and `com.lanrevex.copytrade.shows`. Every `host.idleUntil` becomes `host.await` with the lambda unchanged.

The waiting semantics have to carry over exactly. The new helper needs the same loop and the same failure behaviour as `idleUntil`. These tests depend on it to pump the looper until asynchronous server responses land, such as the error text appearing or a fragment transaction completing. If `await` gave up sooner or skipped idling, the assertions right after it could fail intermittently. `shows` also has to keep its meaning of checking the currently displayed fragments, since `AppHost.shownFragments` is still used for the failure messages. I also need to check that no other test file still imports from `com.lanrevex.copytrade.start`. I'll remove the old definitions only once nothing references them, so that every caller moves over together.

No new test is needed. The existing sign-in, password, device-validation and start-session tests are the check. They should pass unchanged apart from the imports and call names. The token mapping in `host.server.state.tokens[Pref.token]` and the Google and Facebook result handling stay exactly as they are.